The view-binding classes carry redundant "alias" fields that point to the same views as the real fields, under unrelated names such as ivExceptions, groupEmpty and rv. Each view should be reachable by one name only: the one bind() looks it up by. Duplicate names confuse readers and invite misuse.

BinderMyCreditsDollarBinding has the normal fields for each looked-up view. Its constructor then also assigns three of those same views to extra public final fields: iconImage to ivExceptions, group to groupEmpty, and recyclerView to rv. The comments call them aliases. They add nothing, and their names don't match the layout, so a caller can't tell which field is the real one. The same pattern repeats across the other binding classes, sometimes badly: BinderDataTargetDescBinding points several aliases at the same view, and its names, like tvGo and welfareLine, mean nothing there. I'll delete the alias fields and their assignments everywhere and keep the constructor signatures as they are, so bind() is unaffected.

Renaming the canonical fields to the alias names isn't an option. The fields have to follow the names bind() uses. The risk is callers that still read ivExceptions, groupEmpty, rv and so on. I need to search the project and move each one to the canonical field. A full compile is the real test, backed by a check that each binding still exposes every view it looks up.